Several car reservation UI tests check things the seeded data does not actually contain, so they fail or prove little. The grid test expects my booking on the wrong day and car. It also treats a cell booked by another user as empty. The my-bookings test only checks car names and the name "이지윤", not which booking each row is. The delete test presses the confirm button by its label "확인". These tests should check the real bookings by car, day and start time, and press the confirm button reliably.

The grid test in the car list picks day 2 and waits for "MY" in cell 2 * 36 + (14 - 6) * 2. With 36 cells per car row and two cells per hour from 06:00, that is the third car, 아이오닉5, at 14:00. It then treats 쏘나타 at 10:00 on that day as empty because it is "another user's booking". Going by how the my-bookings test will describe the data, my booking is 카니발 from 13:00 on day 1, and day 2 at 10:00 belongs to someone else. So the wait waits on a cell my booking is probably not in. Claiming that another user's booking shows nothing also fights the CAR-DETAIL test, which says a booked cell shows the booking. I'll pick day 1, wait for "MY" in the 카니발 row at 13:00, and assert it again so the test states what it checks. I'll check that 쏘나타 at the same hour is empty, an empty cell with nothing to hide behind.

The my-bookings test checks that some row names each of the three cars. It also checks that no row names "이지윤" without "김민수". Both pass even if the list has the wrong bookings or repeats a car. I'll match rows by car and by start time, using day(n, "MM-dd") plus the hour: 쏘나타 on day 0 at 09:00 and 카니발 on day 1 at 13:00. I'll also check that no row carries day 2 at 10:00, the other user's booking, so a filter that lets other users' bookings through is caught. Keying on date and time, not on who made it, means I don't need to guess how the row shows the user. I'll pass rows.toString() as the failure message on both checks so a failure shows what the list held.

In the delete test, the second dialog is found by "차량예약을 삭제하시겠습니까?" and then pressed by the text "확인". That label may not be the button's text, or may appear more than once. I'll keep waitDialog to find the dialog and click R.id.tv_ok on it directly. The later check that "삭제되었습니다." appears and that booking 703 is gone from Store stays the same.

Only this test file changes. The seed data and screens are left alone; I am fitting the tests to them. One thing to confirm is that tv_ok is the id used by the confirm dialog's OK button. The other is that day() builds the "MM-dd" form the my-bookings row uses next to the time.